The purchase-flow request code is the bare number 2012, copied into the result handler of the history screen and several other activities. If the code that launches the purchase ever uses a different value, purchases would silently stop being reported. The history screen's refresh timer also hard-codes its period. Both values should be defined once and referenced everywhere.

In HistoryActivity, onActivityResult compares requestCode against the literal 2012, and calls Utils.callApiOnPurchaseSucess only when that matches and the result is RESULT_OK. HomeActivity, ChatActivity, ContactManagementActivity, SupportActivity and SettingsActivity each repeat the same literal, either in an if or a switch case. Nothing ties these copies to the value used when the purchase flow is started, so they can drift apart unnoticed. I'll compare against Navigator.REQUEST_PASSPORT_PURCHASE instead, since the navigation helper is the natural owner of request codes. It has to be a compile-time constant so it still works as a switch case label in SupportActivity and SettingsActivity. Each file needs the Navigator import. I probably also need to check that the launch site passes this same constant.

The polling timer in HistoryActivity is scheduled with a 500L delay and a hard-coded 5000L period. I'll pass iSleep as the period instead, which is probably an interval the activity already defines. I need to confirm it holds a positive long, because a zero or negative period would make the timer scheduling fail. SplashActivity gets the same treatment, with its Thread.sleep(5000) calls using _splashTime. Tests should check that a RESULT_OK result with the shared request code still triggers the purchase-success call, and that other request codes or result codes do not.